Looking up a single verse does not return that verse. It matches on the row id instead of the surah number, and it excludes the requested verse number instead of matching it. Separately, the "last read" list shows the five oldest reads rather than the five most recent. Both should return what users expect.

In QuraneDao_Impl, getQuranItem takes an index and an ayaNumber and binds them in that order. Its query filters on the quran table's id column and on aya_in_soura not equal to the second argument. Given a surah index, it therefore matches at most one arbitrary row by primary key, and only if that row is not the requested aya. The intent is clearly to fetch the row for a given surah and verse. So I filter on soura equal to the first argument and aya_in_soura equal to the second. The bind order stays the same, because the placeholders keep their positions.

getLastRead filters quran_pages_index to rows with a nonzero last_read_date and sorts ascending with LIMIT 5, so it returns the earliest five. Switching to descending order gives the most recent five, which is what a recent-reads list needs. The nonzero filter keeps unread pages out either way.

Tests should insert several verses across surahs and assert that the requested one comes back. They should also insert more than five dated pages and check that the newest five come first.